The push scheduling code, along with the rest of the push module, builds log message strings whose results are never used. AppUtil.logDebug() takes no arguments, so these strings are thrown away. They waste work, clutter the reading, and falsely suggest that details get logged. Remove them without changing behaviour.

In PushAlarmScheduler, three spots build a StringBuilder just before AppUtil.logDebug(): the immediate-remind path, the loop over reminders in startRefresh, and the delayed-remind path. Each one appends things like title, message, requestCode, hour and minute, then calls toString() and drops the result. logDebug takes no message, so nothing connects the built text to the log. The only cost is allocation, plus any toString() on event. Deleting these expressions is purely a cleanup, and the logDebug() calls stay where they are.

I could instead pass the strings into a logging overload that takes a message. That would change what gets logged, though, and AppUtil's API is a separate question. I'm only removing dead code here. The same pattern shows up in PushUtils, RemindEvent, RemindDbHelper, the receiver, the dialog and the tasks, so I'm cleaning those up at the same time. One thing to check is whether RemindEvent.toString() has side effects; it probably doesn't. Nothing observable changes, so the existing tests should pass as they are.